The Robolectric test classes each keep their own private copies of the same helpers: one that reads the current alert dialog's message and one that finds a visible view. The copies have already drifted apart. The tests should share one version so they behave the same and can be kept up to date in one place.

Today AppStartTest has its own private dialogMessage. It casts the message view of ShadowAlertDialog.getLatestAlertDialog() to a TextView and returns its text, with no null or isShowing check. AdminTest, SetupTest and SettingsTest each carry a stricter copy that returns null when no dialog is showing. MentorTest and AppHost each have their own recursive view search. I am moving the stricter dialogMessage and a predicate-based find into AppHost as public static methods, since every test already goes through AppHost. Each test then uses AppHost's version in place of its private copy, and AppStartTest no longer needs its TextView import.

One behaviour changes in AppStartTest. If no dialog was ever up, the call used to throw a NullPointerException. Now it returns null, so the assertEquals checks fail with a readable mismatch. I would also run the other affected test classes to confirm their dialog and view lookups still pass.